The IR pattern parsing in the Noblex activity and several remote-control fragments is full of redundant casts. Values taken from what are already String lists get cast to String again, and arithmetic results already of the right type get cast again. This adds noise and linter warnings. The parsing code should read cleanly, with nothing about the transmitted frequencies or durations changing.

In Noblex, the code builds the IR pattern from the hex words of irValues. It drops the leading word, parses the next one as hex for the frequency, and then converts each remaining entry. On SDK 19 before 4.4.3 the entry becomes a plain decimal count. On SDK 19 or later, or on HTC, it is multiplied by 26. Otherwise it is plain decimal. The irValues.remove(0) that reads the frequency and each irValues.get(i) are wrapped in a (String) cast. Since the list is probably already typed as holding Strings, those casts do nothing and only clutter the expression. I should confirm the declared element type before dropping them. If it were a raw List, removing the casts would stop compilation, and the fix would then be to type the list properly rather than keep the casts.

The same pattern appears in RemoteControlFragment48, RemoteFlipperPage and IrRemoteFragment67. RemoteFlipperPage also has a (double) around a value that is already double. RemoteControlFragment53 and IrRemoteFragment13 wrap int multiplications in (int). I am cleaning all of these together so the copies stay alike. Behaviour has to stay identical, and a test should pin it down. The frequency word 0x64 should still give 41451 after the int cast, 0x10 should give 416 on the scaled path, and the order of the remove(0) calls must stay the same.